Two problems in the game activity. Each press of a volume key changes the music volume twice, because the step happens both when the key goes down and when it comes back up. Users cannot make fine adjustments. Also, the path to the game data pack is always reset to the default download location when the activity is created. This discards any path that was set before that point. Volume should move one step per press, and a preset pack path should be kept.

In the key dispatch handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call adjustStreamVolume on STREAM_MUSIC without checking the event action. Both ACTION_DOWN and ACTION_UP reach the handler, so one press raises or lowers the volume two steps. I'll make the adjustment happen only on ACTION_DOWN. I'm not switching it to ACTION_UP because down is when users expect the change, and it keeps the volume UI feeling immediate. Key repeats while the button is held also arrive as ACTION_DOWN, so holding the key still keeps stepping the volume, which seems right. Both branches still drop into the same place after the adjustment, so what the handler returns does not change.

At creation, g_APKFile is unconditionally assigned c_documentDirectory plus DOWNLOAD_GAME_DATA_FILE_NAME. I'll assign that default only when g_APKFile is still the empty string. That keeps a path that was set earlier. This assumes the field starts as "" and never as null, because calling equals on a null would throw, so I still need to check its declaration. A test should press and release a volume key and confirm exactly one adjustStreamVolume call. Another test should confirm that a preset g_APKFile survives activity creation, and that an empty one gets the default path.